The helper class in app.util is named ScanFileUtils. Its name suggests general scan handling, but what it actually does is image and JSON-file work: reading document files, resolving image paths, copying images, saving to the gallery, and deleting document trees. It should be renamed to ImageFileUtils, and every caller should use the new name, so that readers can tell at a glance what the helper is for.

Each document is a JSON file, and its "img" array holds image ids. HomeLoadThread reads that file through ScanFileUtils.readFileText and resolves each id with getJsonImagePath. If an "_edit" copy of an image exists, it is used instead of the original. The image is then passed to saveToGallery, and one handler message is sent per document. The behaviour is fine. The problem is that the class name ScanFileUtils says nothing about images or document files. The other option would be a thin alias class that keeps the old name and forwards calls. That leaves two names for one helper, so I would rather do a straight rename and update every call site.

For this file the edit is limited to the import and the three call sites: readFileText, getJsonImagePath and saveToGallery. The "_edit" check and the per-document message must stay as they are. Other callers have to move to the new name too. DocImageLoadThread, CardBagExportThread, ImportCardsCallback and CardBagCreateListener are among them, and other files probably need it as well. A full search for the old name is worth doing. No behaviour changes, so the existing tests should only need to build and pass.